When a push notification arrives, the app cannot tell whether one of its screens is currently open. That means a push cannot be routed differently for an app in use than for one in the background. The app should know reliably whether it is in the foreground when it handles a push.

BaseActivity is the common base for screens. It registers with MyApplication and reports onResume and onPause to MobclickAgent, but it tells the application nothing about visibility. The push routing code reads a foreground flag on MyApplication, so that flag has to follow the screens' lifecycle. The simplest place to do this is the base class that every screen already passes through. I set the flag to true in onResume and to false in onPause, next to the MobclickAgent calls.

During a switch between two screens, the old screen's onPause normally runs before the new one's onResume, so the flag briefly reads false. MainActivity handles a push during its own creation, which is before its onResume. It therefore needs to set the flag itself right before routing, and I do that there. A screen that does not extend BaseActivity would never update the flag; I still need to check for any such screen. A test should pin the flag after resume and after pause.